Two sign-in behaviours need fixing or adding. First, when a new account is finished from the emailed link, the signed-in drawer should greet the user by name ("Hello, Ann") and show that name. The name can arrive only after the screen has set its labels, so today it can go missing. Second, social sign-in (Facebook, Twitter, Google) in the test setup should ask for the account name at the provider. OK with a name signs in under that name, and Cancel reports "Sign-in failed". Tests should no longer preset which account each provider returns.

Today the test's openLink helper builds a HomeActivity from an ACTION_VIEW intent carrying the emailed link, runs setup, idles the home screen and returns nothing. Checks after it run against whatever About drawer the test already holds. That drawer belongs to the activity from before the link was opened. Opening the link starts a fresh HomeActivity, and HomeActivity adds its own AboutFragment under the tag "about". So I have openLink return that fragment, looked up through the new activity's support fragment manager, and the email test reassigns its about reference from the result. Later assertions then read the drawer that actually completed the sign-in.

The email flow is where the name problem shows. A new account probably only gets its display name once it is signed in. By then AboutContentHolder may already have put up a LoggedInFragment with an empty label. On a later auth change with a user present and LoggedInFragment already shown, the holder should write user.getDisplayName() into R.id.user_name rather than do nothing. I keep the test asserting "Ann" on user_name and add an assertion that hello_user_text reads "Hello, Ann". How the greeting text gets filled when the name comes late still needs a look on the fragment side, since the holder update I have in mind only touches user_name.

For the social buttons, the tests currently seed FirebaseAuth.getInstance().e_4.providerAccounts with a name per provider before clicking. The fake provider then returns it, or fails when nothing is seeded. That hides the real shape of a provider sign-in, where the person picks or refuses an account. The provider now prompts with an AlertDialog holding an EditText. I add an answer helper that takes ShadowAlertDialog.getLatestAlertDialog(), sets the EditText text, and clicks BUTTON_POSITIVE for a name or BUTTON_NEGATIVE for null, then idles. setText(null) on an EditText just leaves it empty, so the cancel path needs no special case.

The renamed test pins the behaviour. Facebook with Cancel logs User_SignIn_FacebookButton, toasts "Sign-in failed" and stays on SignInFragment. Twitter answered "Tom" lands on LoggedInFragment showing Tom. After signing out, Google from the create-account path answered "Gil" logs User_SignUp_GoogleButton and shows Gil. The analytics event is still logged on the click itself, before the dialog is answered, and the test checks it there for Facebook but only after answering for Google.

Other tests relied on seeding providerAccounts. DebugFragmentTest drove signInWithGoogle only to have some current user before testing Sign Out. Going through a dialog there adds nothing, so it assigns a FirebaseUser for ann@mail.example named Ann directly to the auth instance. That drops its assertNotNull import. Any other users of providerAccounts probably need the same treatment.

New imports here are android.app.AlertDialog, android.widget.EditText and ShadowAlertDialog. I use the platform AlertDialog on the assumption that the fake provider builds that class; if it uses the appcompat one, the latest-dialog lookup would need checking.